The section-tile adapter for the home and More tabs cannot be used yet. Creating a row, mapping a position and building the item list all throw. The landing screen needs a header followed by its tiles, and the More tab needs its own list of screens. Both need an adapter that actually inflates tiles and that subclasses can fill with their own sections.

Right now PromotedAdapter's onCreateViewHolder, mapPosition and createItems all throw, so any RecyclerView given this adapter fails as soon as it binds. I want sensible base behaviour that subclasses can override. onCreateViewHolder inflates R.layout.promoted_item into a PromotedViewHolder, with attachToRoot false, as RecyclerView expects. mapPosition returns the position unchanged, so by default the adapter row and the section index are the same. LandingAdapter overrides it to subtract one for its header row, and it adds one to getItemCount to match. createItems returns an empty list, so a plain adapter shows no tiles rather than crashing.

Both LandingAdapter and the More tab fragment only need to name which section types appear and in what order. So I'm adding a protected static helper, sections(int...), that builds one SectionResources per type, in order. This is better than making each subclass repeat the loop. A test should check that the order is kept, that a row with no header maps to its own index, and that an adapter with no overrides shows nothing without failing.